Value classes such as CropWindow build their hashCode and toString through helpers in app.angle2.FrameUtils, a frame-utility class unrelated to hashing or string building. The helper names are also inconsistent, such as hashStep, combineIntHash and appendLast. These classes should use the project's shared hashing and string-building utilities so the frame package stops depending on app.angle2. Every hash value and string output must stay exactly the same.

In CropWindow, hashCode starts from left times 31 and folds in top, then right, through FrameUtils.hashStep with multiplier 31, then adds bottom's hash. toString ends with FrameUtils.appendLast, which appends bottom and the closing ")". Other value classes reach the same kind of helpers in FrameUtils under different names. app.camera.HashUtil already has combineIntHash, and app.chart.ComposeInit already has an append that writes the last field plus a suffix. I'll point CropWindow at those, using fully qualified names, and drop the FrameUtils import.

This only works if HashUtil.combineIntHash(value, acc, 31) computes exactly what hashStep does, probably (acc + hash(value)) * 31. The fold order left, top, right, then bottom must not change. That needs checking before I trust it. ArgbFrame, Yuv420OutputLayout and the other callers get the same swap, and FrameUtils may then have no users left. A test should pin CropWindow's hash for a few fixed bounds and its exact toString text, including the ")" after bottom.